The Tapjoy adapter works, but parts of it are hard to follow. The value read from the "limitedConnect" mediation parameter sits in a variable whose name says nothing about it. During initialization, the limited connector's key is stored under the same name, sdkKey, that the adapter uses elsewhere for the configured key. The code also keeps redundant temporaries, casts where an existing reference would do, and looks up the same connector twice. I want this tidied so a reader can trace which key and connector are in use, with behaviour exactly as it is now.

The adapter reads "limitedConnect" from mediationParams in two places: once in prepare and once while collecting keys for initialization. Both store the raw string in a local called ecString and pass it to Boolean.valueOf. The existing comment says only "true" in any case gives true, and a missing value, null or "1" gives false. The name ecString hints at nothing like that, so I'll call it limitedConnectValue in both places and leave the parsing untouched. That keeps the comment accurate.

In the collection loop, a non-empty sdkKey is copied into a local cacheKey and then added to sdkKeyLimit or sdkKeyDefault. The copy does nothing, so sdkKey can go into the set directly. The skip for blank keys and the last-one-wins rule for isDebugMode stay the same.

The initialization chain is the most confusing part. It captures sdkKeyLimitConnect in a final local named sdkKey, while the default connect uses sdkKeyDefaultConnect, and the adapter's prepare-time key is also called sdkKey. Anyone reading the nested listeners could easily assume the limited connector gets the default key. Renaming the local to limitedSdkKey makes the order clear: default first, then limited. Both inner initConnector calls, in the default's onFail and in its onSuccess, also cast context to Activity even though the outer connect call already passes activity. I'll pass activity to both. It is probably the same object the cast produced, but I still need to check how activity is derived from context in that method before relying on it. Both branches must keep starting the limited connector. After a failed default connect, the caller must still receive the default's error, so onSuccess fires only when both succeed.

In the load path, the code fetches the connector from TapjoyConnectorProvider, checks isConnected, and then calls getConnector(limitedConnect) a second time to create the placement. Creating the placement on the local connector is clearer and ensures it is the same instance that was checked. I expect the provider returns the same object for the same flag, but that is worth confirming.

No other file in this class needs to change. The UnityAds adapter gets the same kind of clean-up in its gameId check and privacy flag names, so the two adapters read alike. Tests should pin down that the limitedConnect parsing stays the same: "true" and "TRUE" give true, while "1", empty and absent give false. They should check that keys land in the right set and blank keys are skipped. They should also confirm that initialization calls the default connector before the limited one with the correct keys, reports the default's error when only the default fails, and creates the placement on the connector whose connection was checked.